When an equipment record's id is not in the table, reading it stops right after the id and leaves its remaining fields in the stream. Everything read after it is then misaligned and corrupted. Unknown ids should still yield null, but the rest of the stream must stay readable.

Right now the reader takes the short id and looks it up with indexOfId. It only goes on to read the attribute values and the fields after them, down to suitAttrBonus, suitActive and levelLimitIgnored, when id > 0 and index >= 0. For an id the table does not know, those bytes are still in the stream, but nothing consumes them. Whatever reads next, such as the next item in the bag, starts in the middle of this record. The old comment even says unknown ids leave nothing read past the id, which is exactly the bug.

I'll treat any positive id as having a full record. If the index is valid I build the object with new Equipment(id) as before. Otherwise I use the no-argument constructor, only to have arrays to read into. I read every field either way and return null at the end when the index was negative. I still need to check that the no-argument constructor creates attributeValues, and any other arrays the loop uses, at the same length the writer emits. If it doesn't, the number of bytes read would differ. I also want to check what that constructor does besides allocating. Id 0 still reads nothing further, which matches what the writer probably emits for an empty slot. A test should write a known item, then an item with an unknown id, then another known item, and confirm the middle one comes back null while the third reads back intact.